The compass "servant" gauge view, and a few sibling views, hard-code raw numeric resource IDs for their default colors and read their custom XML attributes by bare positional index. Any change to the app's resources can silently point these at the wrong color or attribute. Many names are also meaningless (locals, two getters, and the pointer animation's end listener), so the drawing code is hard to follow. I want these views to refer to their colors and styleable attributes symbolically and to use descriptive names, with rendering and animation behavior exactly as today.

Right now the constructor of CompassServantView fetches every default color through a literal integer such as 2131034927 or 2131035087, passed to ContextCompat.getColor. It then pulls its styled attributes with getColor(0, …), getInt(4, 3), getDimension(9, 80.0f) and so on. Those integers are build-assigned IDs and positions. They match the current resource table only by coincidence of ordering. Adding, removing or renaming a color or an attribute in the CompassServantView styleable can shift them, and nothing would fail at compile time. The view would just draw with the wrong color or read the wrong attribute. That is the real hazard here. The naming is a second, smaller problem.

The fix is to replace each literal with its R.color or R.styleable constant, so the compiler and resource tooling keep them in sync. I could leave the numbers in place and add comments, but that keeps the fragility. I could also define the defaults as hex constants in code, but that would cut them off from the resource files and theming. Symbolic references are the only choice that removes the coupling without changing what is drawn. The same pattern needs fixing in CompassView, LevelView and CycleRulerView, including the colorPrimary fallback passed to ThemeColorHelper.resolveColor. CompassView also needs the R import.

The mapping has to be exact, because a wrong pick is invisible until someone looks at the screen. For the styleable indices I plan to map position 0 through 3 to arcColor1 through arcColor4, 4 to innerArcColorCount, 5 to tickCount, 6 to sweepAngle, 7 to ringWidth, 8 to the text size attribute, and 9 to tickLength. I still need to confirm this order against the declare-styleable, since these indices follow the attribute ordering. For colors, I expect 2131034661 to be white, 2131035061 compass_arc2, 2131034160 compass_arc3, 2131035062 compass_arc4, 2131035087 compass_ring, 2131034220 compass_arc, 2131034139 compass_pointer, 2131034927 gray_dark and 2131034939 colorPrimary. I need to check each one against the resource values rather than trust the guess. Some of those named colors may not exist yet and have to be defined. The first TypedArray, backgroundPaddingAttrs, is a plain attribute array, so its 0 and 1 indices stay positional.

While touching the file, I'll rename the opaque locals: loyalty and vv, the lava and autumnNotes arrays, balance (really the tick index under the pointer), bI (the measured width of the value text), hanged (evenly spaced positions), and the snake_case new_angle and old_angle. The getter getGalaxyPositions becomes getArcPositions. It is private, so that rename is local. getGalaxyColors is public, so I need to search for callers before renaming it to getInnerArcColors. The end listener class also gets a descriptive name, which means renaming its file and constructor too.

None of the arithmetic should move. That covers the pointerTick computation from currentValue, tickCount and sweepAngle, the i <= and i == checks, the evenly spaced positions scaled by sweepAngle/360, the innerArcColorCount clamp to a minimum of 2, and the animation duration of ten times the angle delta. The existing gap where innerArcColorCount above four would overrun the four-element arc color array is untouched by this work. I'll note it separately rather than mix it into a rename.

For verification, I'd like a test that inflates the view from XML with explicit values for each custom attribute and asserts that every field picked up the intended one. Tick count, sweep angle, ring width, tick length, text size and all four arc colors are where a swapped index would show. A second test should inflate the view with no attributes and check that the fallback colors equal the named resources. A check that getInnerArcColors returns the configured array would also be useful.